On the Snippets screen, opening a package and then rotating the device drops the user back at the top level. Back then no longer closes the package first. The opened package should survive a rotation, and Back should still return to the top-level list rather than leave.

BaseSelectionFragment holds the opened package in packageId. It also has a back callback, closePackage, that is enabled only while a package is open. Neither survives a configuration change. When Android recreates the fragment, packageId starts out null and closePackage keeps whatever enabled state it was built with. The list shows the top level, or the wrong level, and Back probably falls through to the activity instead of closing the package.

I'll write packageId into the saved-instance bundle as a serializable Long, since it is nullable. In onCreate I'll read it back when savedInstanceState is non-null, then set closePackage's enabled flag from whether packageId is set. Doing this in onCreate rather than onCreateView restores the state once, before the view loads the list. The loading code still needs a look to confirm it reads packageId. A test should open "ops", rotate, see only "uptime", press Back, see "ops" and "df" again, and check that the activity is not finishing.